The settings screen's binding code no longer lines up with the rest of the app. It still refers to the old dialog callback class and to an `authObserver` field on the settings activity. Meanwhile the activity now holds its subscribed observer as `accountAuthObserver`, and settings dialogs have their own handler. The stop-service and sign-out buttons should work against the current names so the module builds and both dialogs behave as before.

In the settings binding's click handling, the stop-service branch disables the button and then shows `mine_dialog_stop_service` through `AdsDialogs.show` with a `DialogCallback` built from the activity. The logout branch disables its button and builds a `DialogCallback` the same way. It reads `authObserver` off the activity and wraps it in an `AccountSignOutCallback` with code 4, so sign-out runs only when the user confirms. The settings activity now stores the result of `ObserverSubscriber.subscribe(this, AccountAuthObserver.class)` in `accountAuthObserver`, so the old field name no longer matches. Dialogs on this screen are meant to go through `app.settings.dialog.SettingsDialogHandler` rather than the generic `callback.DialogCallback`.

I am swapping the import and both constructions to `SettingsDialogHandler`, passing the activity as before, and reading `accountAuthObserver`. I am not adding a bridging alias for the old field; the activity is the single owner of that subscription. Both buttons are still disabled before their dialog shows, and nothing here re-enables them. I still need to check that `SettingsDialogHandler` accepts the activity type and works where `AdsDialogs.show` and the confirm configurer expect a callback. A test should confirm that sign-out fires only on confirm and uses the activity's subscribed observer.